The trump check used throughout the Hukam strategy code is named as if it looks at the player's hand, but it actually reports whether a trump card has already been played into the current trick. Anyone reading the strategy branches is misled about what they decide, and that makes the card-choice logic hard to review or fix. The check should carry a name that says it looks at the trick, and every caller should use it. Game behaviour must stay exactly the same. This is a naming fix, not a logic change.

The check is hasTrumpInHand on CardStrategy. Its body loops over trickCards and returns true as soon as a trick card contains trumpSuit, provided trumpSuit is not "N". It never touches a hand. So every branch in HukamStrategy and HukamTurnPlayer that calls it is asking "has trump been played into this trick?", even though the name and several comments say "held" or "in hand". The comments sitting right on top of some calls already read it correctly, such as "Trump in the trick already beats the lead suit" and "Trump has already been played". Others, like "the best trump if held", read it the other way.

I have two ways to resolve the mismatch: change the body to scan the hand, or change the name to match the body. Scanning the hand would silently change the meaning of every call site across three classes, and the branches were evidently tuned around trick contents. The hand-oriented question is already answered elsewhere by containsSuit on the hand with trumpSuit, which HukamTurnPlayer uses. So I rename to hasTrumpInTrick and leave the body alone. All callers live in the project, so a straight rename everywhere is cleaner than keeping a deprecated alias with the misleading name still around.

Beyond the method itself, the rename touches the CardStrategy javadoc that mentions the "N" handling, the internal use in the highest-value scan, every call in HukamStrategy, and the calls in HukamTurnPlayer. I should grep the whole project afterwards for any remaining hasTrumpInHand, including reflection or string references. Some nearby comments still talk about trump being "held" or "in hand", including the method's own javadoc ("false for any hand"), the scan's "When any trump is held", and several branch comments. Those need a look, because once the name is honest they will read as contradictions.

The rename also makes a few spots stand out, and they deserve separate review rather than being quietly kept. In HukamStrategy there is a branch that checks hasTrumpInTrick inside a block already guarded by trumpSuit equals "N". Since the method returns false whenever trump is "N", that inner branch probably never runs. The two consecutive checks of the same condition around line 911 and line 923 mean the second body is unreachable, because the first one returns. The branches near 1104 and 1171 pick the best trump from the hand when trump is in the trick, while their comments describe holding trump. I'm not changing any of that logic here, but I'll note it so it gets looked at.

On edge cases, the behaviour stays identical. An empty trick yields false. Trump "N" yields false regardless of the trick. Matching uses String.contains on the card text, so whether a suit letter could appear inside another card's string depends on the card encoding, and that is worth confirming, though it is unchanged.

A test should pin the contract under its new name. It returns false for an empty trick. It returns false when trumpSuit is "N" even if trick cards carry any suit. It returns true once a single trump card is in trickCards. It returns false when the trick holds only non-trump cards, whatever the hand contains. A couple of existing strategy decisions run before and after the rename should produce the same chosen card.